After the camera info request finishes, the camera settings screen shows values in the wrong places. The motion alarm switch and its sensitivity do not match the device. The motion setting does not reflect the recording plan. The firmware section mixes up the current and latest versions and carries unrelated values such as the user device id and the recording plan. Each setting should be filled from the matching field of the server's getCameraInfoByDeviceId response, so users see and change the device's real configuration.

Right now `stopThread` in `CameraInfoLoader` copies the loaded `DeviceSettingsData` into the settings model, but several calls take their value from the wrong field. The rotation setting gets `isRotationEnabled`/`getRotationValue` rather than the motion alarm flag and its sensitivity. The motion setting is given the motion alarm sensitivity when the archive mode is not 0 or 1, and it should get the recording plan. `applyRecordSettings` receives the latest version, the latest description, the user device id, the current version and the recording plan, which is the wrong set of values in the wrong order. Named getters now exist on `DeviceSettingsData` and map onto the numbered fields, with alertByEmail held as `enabled` and expTime as `retryCount`.

I am rewiring each call against those named getters. Firmware now gets current version, current description, latest version, latest description and upgrade status. I am also switching to the settings-side method names: `setStorageInfo`, `getMode` on the archive, `applyMode2` on battery, and `setMode` on motion. I keep the placeholder rule the same: archive modes 0 and 1 still store 99 for motion, and archive rotation keeps the device value only in mode 1. The other callers, `CameraSettingFragment` logging and `CameraInfoPanel`, need matching updates. The receiving setters still need a check that their parameter order matches the new arguments.

The getters return boxed `Integer`/`Boolean`/`Long`. If a server field is absent, unboxing in a primitive setter could fail, and that still needs a look. A test should fill every field with a distinct value. It should then assert that each setting receives the intended field, that modes 0 and 1 store 99 for motion, and that other modes store the recording plan.